The radio tab's behaviour when the station playlist cannot be fetched is not covered by any test. Only the happy path is pinned down. If the backend is unreachable when play is pressed, the player must not stay stuck loading. The media session should report an error. The single notification should go back to offering Play, with no leftover loading subtext. The audio service should not keep holding the foreground. This needs a regression test next to the existing streaming test, and the repeated setup should be shared between the two tests rather than copied.

Today the one test in StreamingAudioTest does everything inline. It starts the app and builds a ViewCategoryActivity on the news/radio URI. It waits for the StreamingAudioFragment's view and clicks the first child of streaming_audio_view. It drains every started service intent from the application shadow and checks that the last one targets AudioService. It then builds the service and replays each intent through onStartCommand. Only after that does it look at the foreground notification, the backend requests and the NotificationManager shadow. A failure-path test needs exactly the same steps up to the point where the service has received its starts, so copying them would duplicate the most fragile part of the file.

I plan to pull those steps into two helpers. One opens the radio screen. The other presses play and hands the service its starts, the way the host does. It returns both the service and the start intents, because the existing test later calls onUnbind with the last start. The application and the notification shadow become lazy properties. That way they are resolved while the test runs under Robolectric, not when the test class is built, and both tests can read notifications without re-fetching it. The existing test keeps its assertions unchanged. Only its setup moves into the helpers.

For the new test, the failure has to hit the playlist fetch and not the screen itself. So I stop the backend after openRadio returns but before pressing play. The screen needs the backend to open the radio tab. The station.pls request should be what fails. One thing still needs a check: playRadio awaits the fragment view after the server is down. That only works if everything the tab needs to render is already loaded by setup(). I believe it is, but the test will show quickly if not.

To see the result I watch the media session rather than guess at timing. I bind to the service and cast the binder to AudioService.TokenBinder. I build a MediaControllerCompat from its session token and await a playback state of STATE_ERROR. The error state can be published before the notification is rebuilt, so I call AppStarter.settle() before reading notifications. Otherwise the test could race and see the loading notification.

The assertions pin down the user-visible outcome. There is exactly one notification, and its only action is titled PLAY, the mirror of the PAUSE action on the happy path. It carries no EXTRA_SUB_TEXT. I assume that is where a loading or status line would linger, so a null value means the loading indication has ended. Finally, lastForegroundNotification on the service shadow must be null. In the success test that value is awaited until it is present, so null here means the service never entered the foreground, or has left it, once the error is reached.

No production code is meant to change for this. If the error path currently leaves the notification in a loading state or keeps the service in the foreground, this test will fail and show it. The assertions describe the wanted behaviour rather than whatever the code happens to do now.